On the library screen, choosing listen mode opens the device picker. Returning from the picker switches the screen back to single mode, so the slave connection is dropped. When the first channel fails, nothing tries the next one, and listening never starts. Listen mode should survive the return from the picker and keep trying channels until one connects. The library's streaming path also needs the same coverage the full-playback screen has: a song whose file is missing should be announced to listeners with no bytes. Without tests, these library paths can regress unnoticed.

In `TabbedPActivity.onResume`, any non-master return calls `actionSingle()`. Coming back from `DeviceListActivity` is such a return, and it happens while the slave connection is still being made. So the connection attempt is undone right after it starts. When `connectionFailed(0)` arrives, the retry on the next channel either does not happen or is torn down.

I could set a flag before starting the picker and clear it in `onActivityResult`. But the server socket already knows whether a connection is being made or kept. So the guard in `onResume` only switches to single mode when `serverSocket` is null or its state at `currentTryingIndex` is `ConnectionState.NONE`. The null case covers the first resume, before any socket exists. A genuine return after the connection has ended still falls back to single mode.

While I'm in this file, some related cleanup goes with it:
- the score cursors get closed;
- the song cursor is closed with `stopManagingCursor` first;
- `nextSong` moves onto the UI thread via `runOnUiThread`, which its toasts and managed cursors need, and the comments are updated to match.

The library's missing-file path probably depends on that threading change.

In the test class, I add two library tests beside the existing full-playback ones. The first queues a song called "Gone" and picks mode 0 from the dialog. It clicks the first playlist row and reuses `announcesAMissingFileWithNoBytes`, passing the socket from `GlobalState`. The second needs real lifecycle control, so it builds the activity with `ActivityController` rather than `setupActivity`. It picks mode 1 and answers the picker's result with the phone's address. Then it runs `pause().resume()`, which is the step that currently resets to single mode. Next it fails channel 0 and idles the looper. Finally it asserts with `assertNotEquals` that channel 1's state is not `NONE`, which shows the retry happened and listen mode stayed on. That needs `assertNotEquals` and `ActivityController` imported.